In the multi-matrix cutting (découpage multi matriciel) panel, an invalid pitch along the length axis is not flagged. The panel's overall validity ignores it, while pitch along the width and both element counts are checked. Length pitch should count toward validity the same way, so bad input is caught.

The presenter builds an IMultiValidatorNode from NodeFactory and registers the validator nodes of the DecMultiMatricielNode children. It includes the width pitch, the element count along the length, and the element count along the width. The length pitch, getPitchLongueurNode, is never registered. Its own validator can fail, but the aggregate never sees it, so the panel can report itself valid with a bad length pitch. The length/width pairs are clearly meant to be symmetric, so this is probably an oversight and not a choice.

The fix is one more addValidatorNode call for the length pitch's validator node, placed next to the width pitch. I don't need a separate check in the presenter, because the multi-validator already aggregates its children. I still need to confirm that the length pitch node exposes getValidatorNode like its siblings do. A test should set an invalid length pitch with every other field valid and assert that the aggregate validator reports invalid, then that it goes valid again once the pitch is corrected.